The Microsoft connection always talks to the same Entra login authority and the same Graph base URL, because both are fixed in code. That blocks any other environment: a sovereign or national cloud, a local stub for integration tests, or a proxy in front of Graph. Operators need to point the Entra authority and the Graph base URL somewhere else through the service's settings, with no rebuild. When nothing is set, behaviour must stay as it is today. The Graph scope can stay fixed.

Right now the connection configuration holds ENTRA_AUTHORITY, GRAPH_BASE_URL and GRAPH_SCOPE as private static constants. The authority goes to two beans: ManageEntraConnection, and the EntraTokenClient that CachingEntraTokenProvider wraps. GraphProbeClient gets the base URL. The comment on manageEntraConnection says it and the token client share the authority on purpose, so managing and verifying address the same login endpoint. Whatever change I make has to keep that, which means one configurable value used in both places.

I plan to use two Spring-injected fields, dravanix.integrations.microsoft.entra.authority and dravanix.integrations.microsoft.graph.base-url. Each placeholder's default comes from the existing constant, concatenated into the @Value expression. That works because the constants are compile-time Strings, and it keeps one source of truth for the default. An unconfigured deployment behaves as before. The Spring settings already drive other parts of the project, such as release flags through Environment, so plain properties fit. I considered constructor or @Bean-parameter injection, but field injection on the @Configuration class is the smallest change, since three bean methods would otherwise each take new parameters. The scope stays constant. It names the global Graph host, so sovereign clouds would eventually need it too. The class Javadoc needs updating so it no longer says all three are constants.

Edge cases. A value set to an empty string overrides the default with an empty string, and I'm not adding validation here. Trailing slashes matter: the default constants probably have a particular shape that EntraTokenClient and GraphProbeClient build paths from, so a configured value has to match it. I should check how those clients join paths before I document the property. ManageEntraConnection may persist or compare the authority, so changing it later could make stored connections look different. That needs a look.

Tests should pin down three things. With no properties set, the beans use the existing defaults. With the two properties set, the token client and the probe client call the overridden hosts, for example against a mock web server. ManageEntraConnection and the token client always receive the same authority.